The audit logger misbehaves in ways that hurt the applications that embed it. Markup typed into ordinary fields such as the process description turns into real XML in the JMS message, so consumers get broken or misleading documents. A missing or wrong JMS/JNDI setting can end the whole host process or fail with a raw error instead of being reported. A send that fails is only printed, so callers think it worked. Logging must keep field values as text, survive bad configuration by reporting it and returning, and report failed sends to the caller.

Right now MDMAudit marshals the audit request with Castor and then turns every `&lt;` and `&gt;` in the whole string back into angle brackets. That step exists so the embedded record XML under new-record and old-record comes out as real markup. But it reaches every field. A process description of "<b>bulk</b> load" becomes a real element in the message, and a value with an ampersand in it is handled unevenly. So I want the unescaping only inside the new-record and old-record elements. A pattern captures each opening record tag and its content up to the matching close tag, and replaces only that content. There I also undo `&amp;`, so a value like "Smith & Sons <UK>", escaped once by the record serialization and once by Castor, reads back as its literal text after a real XML parse. The `&#xd;` removal stays global as it is. I'll pass the replacement through Matcher.quoteReplacement, because record content can contain `$` or backslashes.

JMSAdapter has the configuration problems. It loads audit_jms_jndi.properties by passing the context class loader's stream straight into Properties.load. When the file is missing, that is a null stream and a NullPointerException instead of a clear message. I'll open the stream in try-with-resources and throw a FileNotFoundException with a readable message when it is null. How that exception is then caught in the code below still needs a look. Missing individual keys can give null values when the environment is built, so the context and lookup catches take NullPointerException as well as NamingException. A failed context creation now returns instead of going on with a null context. The lookup failure calls System.exit(1), which would kill whatever server hosts the logger just because a queue name is wrong. That goes: print and continue.

The doc comment on queueSender says a failed send is only printed. That is the silent loss I want gone. The method already declares JMSException, so rethrowing after the print changes no signatures. I'll update the comment to match. Whether MDMAudit.log() catches it or lets it through is probably worth checking alongside. The bad-settings test expects log() to return normally.

Testing the configuration paths is awkward because JMSAdapter is reached through getInstance. It probably builds itself once per class load, so one bad configuration would stick for the whole run. Rather than add a reset hook to production code, the test loads MDMAudit and JMSAdapter afresh through a child class loader. That loader defines just those two classes from the parent's bytes and serves a synthetic audit_jms_jndi.properties, or none at all. It then sets that loader as the thread's context loader, since that is where the adapter looks, and restores the old one in a finally block. The calls go through reflection, so any thrown exception arrives wrapped in InvocationTargetException. readAllBytes assumes Java 9 or later.

The cases I want covered: no settings file; an initial context factory class that does not exist; missing credentials; a wrong queue name; and a missing connection factory name. Each must let log() return without exiting the JVM. A separate test points the provider URL at a port briefly bound by a ServerSocket and then freed, so no broker answers. queueSender must then throw a JMSException, and it fails if nothing is thrown.

For the escaping, the test logs a description and a record value that both carry markup, and the record value also an ampersand. It receives the message and parses it with a real DocumentBuilder. It checks that process-description's text content is exactly the original string and that new-record's text contains the literal value. The parse itself also shows the message is well-formed.